The horizontal gallery of purchased items in each shipment row is not set up properly. Its layout manager gets no context and only a bare orientation argument. The drag-deciding touch listener is attached through an unclear internal field instead of the RecyclerView's public API. The gallery should scroll horizontally and share drags correctly with the vertical list around it.

Right now the constructor calls view.getContext() and throws the result away. It then builds the LinearLayoutManager with only the argument 0. For the ScrollInterceptListener it reaches into recyclerView.t and calls add on it, a field whose meaning is unclear. Both calls depend on something other than the public RecyclerView and LinearLayoutManager API. Whether the listener actually takes part in touch interception is probably just luck.

I'll pass the view's context to the three-argument LinearLayoutManager constructor, with RecyclerView.HORIZONTAL and reverseLayout set to false. That says the intent plainly and makes the stray getContext() call useful. I'll register the listener with addOnItemTouchListener, the documented hook for a listener that decides which of the two scrolling views gets each drag. The store selection adapter is also moving off ViewInflater to LayoutInflater. Other uses of that helper or of odd RecyclerView fields still need a look. A test should check that the layout manager is horizontal and not reversed, and that a sideways drag scrolls the gallery while a vertical one scrolls the outer list.